The settings class is full of bare magic numbers. Preference files are opened with a mode of 0, and the handwriting recognition range is built by OR-ing hex literals such as 0x8000, 0x0400 and 0x0800. A reader cannot tell which bit means GB2312, uppercase letters or Chinese punctuation without checking the engine. If the engine's values ever change, these settings would quietly go out of step with it. The code should say what each value means, using the platform's and the engine's own names. Behaviour must stay exactly the same.

Today MySettings calls getSharedPreferences with a literal 0 in four places. These are the one-shot "first" check, isFirstInstall, isEncrypt and setEncrypt. The range builder resets mHwRange to 0. It then ORs in pairs or triples of hex literals depending on getHwRangeCn, getHwRangeEn and getHwRangeSymb. The values are correct, but only someone who already knows the engine's bit layout can read them. The surrounding work in other classes follows the same pattern. The action string becomes Intent.ACTION_VIEW. Handler message ids get named. The pen-state ints passed to MyDecoderService.sendKey become MyHWPenAction values. So this file should match.

For the preferences, Context.MODE_PRIVATE is the platform constant whose value is 0. Swapping it in leaves the files' access mode as it is. For the recognition range, the engine class WWMMI is where these bits belong, so I'll import it and use its WWHW_RANGE_* names. The Chinese group uses GB2312 and GBK. The English group uses LOWER_CHAR and UPPER_CHAR. The symbol group uses NUMBER, ASC_PUNCTUATION and CHN_PUNCTUATION. I could declare private constants inside MySettings instead, but that would copy the engine's values and could drift from them. Referencing the engine directly keeps one source of truth. I'll keep the separate |= lines rather than folding them into one expression, so the structure stays close to what it is now.

The one real risk is a mismatch. Each WWMMI constant has to hold exactly the literal it replaces. GB2312 should be 0x8000, GBK 0x0400, LOWER_CHAR 0x0002, UPPER_CHAR 0x0004, NUMBER 0x0001, ASC_PUNCTUATION 0x0008 and CHN_PUNCTUATION 0x0800. I still need to check those values in WWMMI before relying on the names. I also need to confirm the constants are visible from this package as static ints. The cases where no group is enabled, or all are, don't change. The reset to 0 and the order of the three checks stay as they are.

A test should pin down the exact mHwRange value for each combination of the three range flags. All off gives 0. Chinese alone gives 0x8400, English alone 0x0006, symbols alone 0x0809, and all three together 0x8C0F. The test should also confirm that the first-run, first-install and encrypt preferences still read and write the same stored values as before.